In the Mine tab, tapping a function entry whose type opens a web page does not show the page. The app should instead open its in-app web screen, loading the configured URL with the entry's name as the title, so these link entries work again.

In MineFuncClickListener, case 2 reads the URL from bean.getParam() and builds an Intent aimed at android.webkit.WebView.class. It puts "url" and "title" extras on it and calls fragment.startActivity. WebView is a View, not an Activity, so no activity can be resolved for that intent. The tap fails and the page never appears, probably with a crash from the unresolved activity.

The fix is to target WebActivity, which I take to be the project's screen for showing pages. I need to check that it reads the same "url" and "title" extras this code already sends. I keep those extras as they are and drop the WebView import, which is then unused. A test should tap a type-2 item and assert that the next started activity is WebActivity, carrying the bean's param as "url" and its name as "title".